The SQL condition helper in the xdts module carries an "Etc" prefix, unlike the other xdts classes such as XdtsConstants and XdtsQueryCreator. The row-copy task, the SQL parser and the search WCB all depend on it, and the name makes the shared helper look as if it belongs to some other module. It should follow the module's naming so that ownership is clear and the code is easier to find.

In the row-copy task, the helper is used twice. It builds the SELECT query from the source table's model metadata, and, when the model has a primary index, it builds the order-by list from that index so the paged queries keep a fixed row order. None of that logic needs to change. The issue is only the class name: every other common class in the xdts common package uses the Xdts prefix, and the Etc prefix suggests the helper lives elsewhere. Renaming the class itself keeps one clear owner. A thin alias or wrapper would leave two names for the same helper. In this file the work is just the import and the two static calls, createSelectQuery and createOrderByList, with their arguments and the null check on primaryIndex left exactly as they are.

The rename breaks every other caller at compile time, so they all change together. The SQL parser uses createIndex and the search WCB uses createWhereClause_L2, and both move to the new name. The same pass also fixes the model package name and the SqlWherecQuery spelling, and other references probably still need a project-wide search. A test should confirm that the row copy still orders by the primary key when one exists and still runs without ordering when there is none.